Text fields in the form are mangled before they are evaluated. Any single slash outside brackets cuts the rest of the line, so "1/2 speed" loses everything from the slash on, when only a "//" comment should be stripped. Expressions that call a defined function fail when other definitions come before it, because calc accepts a function definition only at the start of a line. Escaped brackets such as \[x\] should come out as literal "[x]" text next to real expressions. I want all three to work, with tests that exercise the form's evaluation directly.

Today removeComment walks the text and counts bracket depth. Outside brackets, the first '/' it meets always reaches the break. A single slash never makes it into the result, and everything after it is dropped. The double-slash branch is never reached, because the loop has already broken on the first slash. That branch would also trim using text.length() rather than result.length(). In the loop I will append a lone slash to result and set lastWasSlash. On the second slash I trim that one slash back off result and break. Slashes inside brackets pass through as before, so "[7//2]" stays intact.

getAllFunctions builds the calc prelude by joining definitions with ';'. Variables can share a line, but calc takes "define" only at the start of a line. So a function that comes after any variable, such as "base = 10;define double(x) = x*2;", cannot be defined. I could sort functions to the front, but they may refer to variables, and the order of the definitions should stay as the user entered it. Putting a newline before each define is the smallest fix. I will also update the Javadoc to say why.

In evaluate, a '[' always raised bracketsLevel, and only the start-of-expression branch checked for a preceding backslash. The code comment says that was on purpose, so the matching ']' stays text. The level bookkeeping and the text output probably interact badly for "\[x\]" next to real expressions, and I don't want to rely on that. I will treat a '[' as text whenever it is escaped at level 0, so it never touches the level. Inside an expression, brackets still nest whether or not a backslash precedes them. I still need to check how the ']' branch and the backslash itself are emitted, so that "\[x\]" comes out as "[x]".

These methods are private and run against the form's state, so the test has to reach them by reflection. It builds a MainForm on the event thread and strips its window listeners, so the window-opened work does not start. It then invokes methods through invokeAndWait, and seeds the functions list directly. The Function constructor and the Field class in the project need to be usable from the test.

One test should pin removeComment on "[7//2] is 1/2 speed // note". It must keep the bracketed double slash and the single slash, and leave the trailing space. Another should define a global variable, a global function and a local variable, then evaluate a line that mixes an arithmetic call, a string literal, escaped brackets and a plain sum. The expected result is "21 abc [x] and 2". That covers the define-on-new-line fix, string output and escaping in a single assertion.